The score list endpoint takes its arguments as page size, user id, page, while the repository method takes user id, page, page size. The repository has to shuffle them and relies on a comment to stay correct. Since all three are Integers, a slip compiles but fetches the wrong page or user. The endpoint should take the same order as its callers.

Right now `getScores(userId, page, pageSize)` forwards to `apiService.listScores(pageSize, userId, page)`. A comment warns readers to keep that order if either signature changes. That warning is the real problem. Every argument is an Integer, so the compiler can't catch a mismatch. `ScoreViewModel` passes a fixed 14 as the size, and a wrong order would quietly send 14 as the user id or the page. I'd rather not keep the permutation and the comment. I plan to reorder the `listScores` declaration to user id, page, page size, then pass the arguments straight through and drop the comment. The same pass touches `listOrders` in `OrderRepository2`, so the API declarations probably need a consistent look overall.

The declaration reorder has to land together with this call site. If only one of them changes, the code still compiles but the fields are silently swapped. Any other callers of `listScores` also still need a look. A test should mock `ApiService` and check that `getScores(userId, page, pageSize)` reaches `listScores` with each value in the matching position. It should use distinct values so that a swap shows up.